The type used to say which kind of data point to fetch or upload is called `EventCategory`, but it holds data types such as GPS, Motion, TripSummary and SdkLog, not event categories. `DataTypeRegistry` already speaks of "data types" (`toDataType`, `dataTypes`). Nearby store and model names also disagree with each other, for example `query` versus `queryByTimeRange` versus `getDataPoints`, so callers in the fetcher, uploaders and trip analysis read inconsistently. I want one consistent vocabulary across these call sites. Fetching, GPS selection and caps must behave exactly as they do today. This is a naming cleanup, not a behaviour change.

`DataPointFetcher` takes an `EventCategory` in `fetchDataPoints`, `fetchForItems` and `isGpsType`. `fetchDataPoints` treats `TripSummary` and `Trip` together, turning analyzed trips into summaries and stopping at the first trip that is not analyzed yet. `fetchForItems` maps the category to a class through `DataTypeRegistry.toDataClass`. GPS is read as high-frequency GPS only when `highFreqGpsEnabled` is exactly TRUE. Otherwise each `TimeWindow` is queried in order, asking for `10000 - itemFetchCount` points, and the loop stops once 10,000 is reached. The fetcher already calls `store.query`, while other callers use `queryByTimeRange`, `getDataPoints` or `updateSnapshot` for the same kinds of operations. That inconsistency, plus a type name that contradicts the registry, is the real problem.

I'm doing a mechanical rename rather than adding an alias or a second type. Keeping both names would leave two spellings for the same values and invite mismatched comparisons, such as the `!=` check on `DataTypeUploadConfig.dataType` in the trip summary uploader. Here that means switching the parameter types and the enum references, and reading the window bounds as `item.start` and `item.end`. The `TimeWindow` class itself probably needs those fields renamed to match, and I still need to check every other reader of `startTime` and `endTime`. The registry lists, the uploader, and `TripAnalyzerTask` move along too. In `TripAnalyzerTask` that means `Trip.State`, and reading the upload watermark through the client snapshot.

Nothing logical should move. A test should pin the existing behaviour:
- Two windows where the first returns 6,000 points, so the second is asked for at most 4,000.
- A null `highFreqGpsEnabled` still selecting plain GPS.
- `Trip` and `TripSummary` both taking the summary path.
- An unknown type still yielding an empty list.